On the teacher's class tab (BanjixingFra), tapping the "check homework" entry (tv_check_homework_teacher) does nothing. Teachers should be able to tap it and reach the homework list, then drill down into a homework's submissions, its questions and a single student's work.

Today BanjixingFra_ViewBinding finds nine views and wires each to a DebouncingOnClickListener that calls target.onClick with the clicked view. The fragment's onClick then tells the views apart itself. Its unbind clears each listener and nulls each stored view. The check-homework view is not among them, so a tap on it never reaches the fragment. I bind it the same way: find it as a required view and keep it in a field. I give it the same debounced listener calling target.onClick, and in unbind I clear its listener and null the field. Following the existing pattern, rather than a separate handler, keeps all routing in the fragment's one onClick. That onClick probably still needs a branch for this id that starts CheckHomeWorkActivity, and I need to check it.

A test should start MainActivity and click tv_check_homework_teacher. It should assert that the next activity is CheckHomeWorkActivity and that the list's first page is requested with pageIndex 1. It should then follow a row to HomeWorkDetailActivity and on to the questions screen.